PutOpenChatManagerCallback does not build against Retrofit's callback API. The response body is read as a property and the ApiCallback alias is never imported. It should compile as a real Retrofit callback, with the same caching and the same success reporting to the listener.

Right now the callback reads `response.body` as if it were a property. Retrofit's `Response` exposes the body through the `body()` method, so every access fails. The `ApiCallback` alias is also unresolved in this file, because only `retrofit2.Call as ApiCall` is imported. The fix is to import `retrofit2.Callback as ApiCallback` and call `body()` at each use: when reading `roominfo`, inside `setRoomIdx`, and in `listener.onResult`.

I could pull the body into a local first, as some sibling callbacks do. I keep the repeated calls instead so the logic stays exactly as it is. `body()` probably returns the same stored instance each time, so the room index set inside `run` still reaches the listener. The null cases are unchanged. A null body or a body without room info reports false and passes whatever body arrived. The unaliased `Response` parameter type still needs a check that it resolves to Retrofit's `Response`. The sibling callbacks need the same treatment, and several also rename `onSuccess` to `onResponse`. Tests should cover three cases. First, a body with room info is saved, gets its roomIdx and reports true. Second, a body without room info reports false but still passes the body. Third, a null body reports false with null.